The order upload in the photobook cart still depends on the old push-tracking, A/B-test and analytics helper classes, which are being retired across the app. When they go, the cart stops building. Any stopgap would also risk orders losing which push campaign brought the user in and which shipping-price and gift-box price variants they saw. The cart should keep sending the same order payload as now: the push campaign details under their key, the two A/B values plus the ELV marker, and the same "FPCart Error" and "FPCart Save Error" analytics events. All of it should come from the app's current push, experiment and analytics classes.

Today `PBCart` builds the order JSON from three older singletons. `PushTracker.getInstance().getLoggingInfo()` and `getLoggingKey()` supply the push-attribution block. `ABTestManager.sharedInstance().getTestValue(...)` fills `shippingPrice` and `giftboxSCUPrice` under `abTestType`. `AnalyticsHelper.sendEvent(...)` reports cart errors and save failures. Those helpers are being replaced project-wide, so this file has to follow; otherwise it no longer compiles once they are gone.

For push attribution, the replacement is `PushNotificationInfo`. It keeps the campaign (`src`, `type`, `ts`) in preferences until reset. `getLoggingInfo()` returns null when nothing is stored or the stored text does not parse, and `getLoggingKey()` always returns the fixed key "push_campaign". The existing null checks around both calls therefore still fit: with no campaign, the order simply carries no push entry. The surrounding try block stays as it is. I keep the call pattern identical and only swap the class.

For the A/B values I move to `ExperimentManager.sharedInstance().getDefaultVariant(name)`, keeping the experiment names "ShippingPrice A/B test" and "GiftBoxSCUPrice" exactly. The server side probably keys off those names and the values it receives. I still need to look at what `getDefaultVariant` returns for an experiment the client has never loaded, and compare it with what `getTestValue` returned. `FPABTestNormal` treats an unknown experiment as baseline "A", and I'd expect the experiment manager to behave similarly, but I have to confirm it so orders placed before the "ab" answer arrives don't start sending null. I could call `FPABTestNormal.getABTestModel` directly, but it returns a model or null and would force null handling into the cart. Going through the manager keeps this file agnostic about where variants come from. The `elv_payment` marker stays the constant "ELVPaymentShown".

The analytics calls become `com.zalrolix.wrenda.helper.AnalyticsTracker.sendEvent` with the same arguments, categories and labels. One thing to watch: this file already imports the nested `com.zalrolix.wrenda.tools.AnalyticsTracker.CollectScreen`. That single-type import brings in only `CollectScreen`, not the outer name, so a plain import of the helper `AnalyticsTracker` should not clash. Other call sites, such as the GiftPCA activity, use the fully qualified helper name instead. I'll check that this file really has no other use of the tools `AnalyticsTracker` name. The other places still using the old helpers across the project need the same treatment in this change.

A test should pin down the order payload. When a campaign is tracked, the "push_campaign" key holds the stored JSON; after reset, or with nothing stored, no push entry appears. `abTestType` should contain `shippingPrice`, `giftboxSCUPrice` and `elv_payment` with the expected values. A forced save failure should still send "FPCart Save Error" with the cart code and install id in the label.